The Parcelable creators refer to the pro-status reason types through flat, dollar-joined class names such as FlowValidator$ValidationResult$Fail$ProStatusNeeded$Reason.UserInput. These should be written as ordinary nested references under FlowValidator, so the code reads clearly and compiles against the nested type structure.

Today createFromParcel in UserInputReasonCreator reads and discards one int, then returns the UserInput singleton through FlowValidator$ValidationResult$Fail$ProStatusNeeded$Reason.UserInput.INSTANCE. newArray builds an array of the same dollar-named type. Java source should reach nested classes through dotted paths from the enclosing class. So I mean to write FlowValidator.ValidationResult.Fail.ProStatusNeeded.Reason.UserInput in both places. The behaviour stays the same: the int is still consumed, the same INSTANCE is returned and the array length is still size.

The same rewrite has to go into the sibling creators. KeywordsLimitReasonCreator needs it, and so does FlowBlockCreator for the FennoZa AllPosts and NextPost cases, where the imports shrink to FlowValidator. In FlowBlockCreator case 1 also looks wrong: it passes SystemChannelIdCreator.valueOf where FlowBlockOperation.valueOf is probably meant, so I fix that too. ProStatusNeededResult's field and constructor types change as well. Other files that still use dollar names need a look. A test should round-trip each reason through a Parcel and check it comes back as the same singleton, and that newArray returns an array of the right element type and length.